In StatefulContent, two composable lambda bodies pass arguments whose static types no longer line up with the callees' parameter types. These are the modifier passed to LocationPickerKt.ToggleButtons, and the modifier and remembered value passed to ZodiacUiKt.ZodiacSignGrid. As a result the class probably fails to compile against the current signatures. These call sites need to type-check again, and their runtime behaviour and changed-flag encoding must stay exactly as they are.

Both branches of StatefulContent call straight into top-level composables. In the ToggleButtons branch, modifier is passed as a plain reference, and the flags are built from i & 0xe together with the captured $$changed shifted right by 3 and masked with 0x1c00, and shifted right by 6 and masked with 0xe000. In the ZodiacSignGrid branch, modifier is passed as is and remembered is cast to ChannelSource, with i << 6 & 0x380 | 0x48 | $$changed >> 12 & 0x1c00. The signatures these calls now resolve against probably want u0.j_2 for the modifier. The remembered slot probably needs the fully qualified app.ui.elements.ChannelSource, because the short ChannelSource name may bind to a different type here. Other callers already pass a u0.j_2 modifier: the ToggleButtons restart lambda holds its modifier in a u0.j_2 field, and the buttons-slot lambda casts to u0.j_2.

The smallest fix is explicit casts at the call sites. I will not retype the lambda's locals, because the values come out of untyped lambda arguments and remembered slots, so a cast is the honest form. The flag expressions stay untouched. A test should compose both branches and check that ToggleButtons and ZodiacSignGrid still receive the same arguments and changed bits as before, and that nothing throws ClassCastException on the casts. It should also check that the remembered value is really an app.ui.elements.ChannelSource instance.